The view-id table in WidgetBoxRewardChanceBindingImpl uses hardcoded integer ids for tvName and tvData. These break without any warning whenever resource ids are regenerated. The table should use the project's symbolic resource ids so the binding keeps finding the correct views after resources change.

Right now the static block of WidgetBoxRewardChanceBindingImpl fills sViewsWithIds with two literal integers. One maps to slot 1 and is commented as tvName, and the other maps to slot 2 and is commented as tvData. Those numbers only match whatever the resource compiler assigned at some point. Adding or removing a resource can shift them, and then the binding quietly looks up the wrong view or none. The comments are the only thing that ties each number to a name. I'll reference R.id.tv_name and R.id.tv_data instead and import com.bralatix.pelnovel.R. The slot numbers stay as they are, because the constructor's casts depend on them.

The same literal for tv_name appears in several other binding impls, such as BoxGameBtn, ActivityFriendSetting, BoxGoodsItem and ActivityDeleteAccount. Those need the same treatment so they all resolve the same way. I should check that the layout actually declares tv_name and tv_data. A test should inflate the widget and confirm that tvName and tvData are non-null and are the expected TextViews.